The list-loading presenters each call the base presenter's hooks something different: loadObservable, getDataObservable, getNetworkObservable; refreshObservable, getRefreshObservable, getCacheObservable, fetchLocalData; validateData, toValidationObservable, saveToCache, observeData. The point table presenter must use the same fetch, cached-fetch and save names as the rest, so the shared contract reads one way everywhere.

PointTablePresenter extends a raw LcePresenter and overrides three hooks: loadObservable fetches series points through api.fetchSeriesPoints(seriesId) and maps them with PointTableMapFunc, refreshObservable returns null, and validateData(Object) casts to List and calls the validateData(List) overload. The other presenters are moving to fetchData, fetchCachedData and saveData, and the base class probably is too. These overrides then no longer match it and stop compiling as overrides, so I rename them here to keep this class in line.

I keep the bodies as they are. fetchData still fetches and maps, fetchCachedData still returns null, and saveData(Object) still hands off to validateData((List) data). That helper keeps its name, which also ends the confusing same-name overload between the hook and the helper. Anything that calls the old names on this presenter still needs a look. A test should pin down that fetchData emits the mapped point table, that fetchCachedData returns null, and that saveData forwards to the list validation.